Every API client in the shared module hardcodes its own base URL, and they point at different hosts. The app cannot be aimed at a single backend, and switching environments means editing many files. All clients should take their server address from one shared place.

Right now AdminLedgerApi builds requests from a private baseUrl literal with an http scheme and its own host, followed by /api/v1. The sibling clients each do the same thing, some with a different host and scheme. OrderApi, CartApi, SupportApi, the vendor clients and the other admin clients all have their own values, so requests from one app scatter across unrelated hosts. The remedy is to read the root from the shared Constants.BASE_URL and keep only the path suffix local. I'd rather not pass the URL into each constructor, because every call site would then need to change. Making each client follow one constant means the remaining API files have to be updated too.

I have to keep each suffix exactly as it is. Some clients append /support, /recovery, /vendor/catalog, /vendor/promo-codes or /vendor/pickup after /api/v1. CartApi and VendorPickupApi use baseUrl in cache keys, so cached entries under the old host just won't match anymore. That looks harmless, but I should confirm it. BASE_URL probably should not end in a slash, or the paths will get a doubled separator. A test should check that the composed URLs for a few clients equal the constant plus the expected path.